Screens written against the older lifecycle hook names (content view, find view, init view, init data, set listener, request data) can't extend BaseActivity today, because it only knows its current hook names and requires getLayoutId. These screens should work unchanged alongside newer ones.

Today onCreate in BaseActivity runs a fixed sequence: initExtras, setContentView(getLayoutId()), findViews, initView/initViews, title setup, initData (which finishes the activity when it returns false), then bindData, listeners, loadData and onPostInit. getLayoutId is abstract, so a screen that only supplies its layout under the older name getContentView won't compile. Its other old-style hooks would also never be called. I'd rather not rename the hooks in every screen, so I'm teaching the base class both vocabularies. getLayoutId stops being abstract and defaults to getContentView, which returns 0. The other old hooks get empty defaults, and each is called right after its step's newer hooks in the same sequence.

The catch is that a subclass overriding neither layout method now compiles and calls setContentView with 0. That used to be a compile error, so it's worth keeping in mind. onInitData returns true by default. Because of the short-circuit, it only runs when initData succeeds, and a false from either one still finishes the activity. Tests should pin down the hook order, the fallback from getContentView to the layout, and finish() when onInitData returns false.